The attendance screen fails silently when a server response cannot be parsed, so the user sees nothing happen. Also, a leave category entry without an ID can leave the category names and IDs out of step, so choosing a category may send the wrong ID.

In one response handler the catch block only calls printStackTrace, so a malformed response gives the user no feedback. I will show a short toast with the existing R.string.error, the same reaction the other screens give. The code sits inside a callback, so the context has to be this@AttendanceActivity.

In the leave loop, the name is added to leave before the ID is read. If "leavecategoryid" is missing, getString throws after the name is already in the list. The empty catch swallows the error, and from then on every index in leave points at the wrong leaveID, which is the opposite of what the comment claims. The simplest fix is to read the ID into a local variable first and only then add both values. I prefer this over undoing the add inside the catch or building a list of pairs. A missing name already throws before anything is added. A test should feed an entry without an ID and check that both lists have the same length and that each index still matches.